The applet drops its canvas in stop(), so after the page is left and revisited (stop, then start), the canvas is gone and property or note updates are silently ignored. The canvas should survive a stop/start cycle and be released only when the applet is destroyed. Print mode must also not fail when no canvas exists.

Right now stop() clears the off-screen image through imgOSclear() and then sets m_cnvs to null. The comment there says setPropID and setNoteObj return early once the canvas is gone. Because the browser may call stop and later start again on the same instance, nulling the field in stop leaves a restarted applet with no canvas, and those setters quietly do nothing. The fix is to keep the image clearing in stop, since it is cheap and rebuildable, and move the null assignment into an overridden destroy(), which ends the lifecycle for good. That override calls super.destroy() so the Applet base behaviour is kept.

There is a second place to guard. The comment at the end of the load routine says it is also reached when no compatible version is found. In that case m_cnvs is probably null, yet MODE=PRINT still calls jUtils.printCnvs with it. I add an m_cnvs null check to that condition. A test should run stop then start and confirm the setters still act on the canvas. It should confirm they return early after destroy. It should also confirm that print mode without a canvas skips printing.